Every test that boots the app through the shared test driver should run with the media-player service present and bound, as it is in the shipped app. Today the driver binds only the push services. Each media test has to switch the service on and clean up the media SDK's static state itself. Because Robolectric keeps statics between tests, leftover context, service bindings, players and command ids leak from one test into the next. Media tests, including the little window, should start from a clean process that has the service, without writing their own setup or teardown.

At present the driver's BOUND_SERVICES lists only PushHandlerService and PushBusService. freshProcess() resets boot state, the framework registry, Flutter and Tinker state, unet, sync and the uploader config. It leaves the apollo media SDK alone. So MediaServiceCommandTest has its own @Before that enables the MediaPlayerService component, nulls the apollo Config context, clears Settings2 fields, CommandIds.commandId, the BpMediaPlayerService references and CommandDispatcher, and then binds the service. It repeats the reset in @After. LittleWindowTest calls Settings.setContext directly and asserts that the gate stays shut because there is "no media-player service". That is a setup the real app never has.

I want the reset done in one place, the driver, so that every test gets the same fresh process. MediaPlayerService joins the bound services, and freshProcess() clears the media statics before the bind loop runs. That covers the apollo Config context, Settings2's serviceInitialized, mediaPlayerServiceClassName and littleWindowSupport (back to -1), MediaPlayerServiceSwitch.failed, BpMediaPlayerService's bound flag, remoteService, sService and sPlayers, CommandDispatcher, and CommandIds.commandId. Some of these fields are probably not public, so I go through the existing field() reflection helper for those and assign directly where I can. A per-test rule in each media test would also work, but it is the duplicated, fragile setup I am trying to get rid of. Tests that do not touch media would still inherit state from tests that do.

One edge case matters. On Android, unbindService does not call onServiceDisconnected, but Robolectric's shadow application does by default. The video-player test lets the SDK unbind the service when it goes idle and then bind again for the next player. A spurious disconnect callback would make the SDK treat that as a crash and take its retry path. So I turn that behaviour off with setUnbindServiceCallsOnServiceDisconnected(false) before binding, and I note it in the freshProcess javadoc.

With that in place, MediaServiceCommandTest drops its @Before and @After and combines its two tests into one that binds the service, runs a command, and then watches it wait while the service is gone. LittleWindowTest starts the driver and expects show(20) to succeed. VideoPlayerPluginTest gets a test that pins down the lifecycle. The player runs in the service (subtype 5) and its position advances. Dispose empties sPlayers while the service stays bound. After 30 idle seconds the SDK unbinds, and the next create binds the service again.